When the bookshelf has fewer than 4 real books but already contains an ad entry, the short-shelf rule is skipped, because the ad is counted as a book. The fewer-than-4 check should count only real books, so small shelves get the right ad placement whether or not an ad is already in the list.

Right now the ad-insertion method decides between the short-shelf branch and the normal path with `bookList.size() < 4`. That size includes any entries flagged `isBookShelfAd`. So a shelf of three books plus an existing ad has size 4 and falls through to the other path. The short-shelf branch only puts the default ad from `getDefaultBookInfoAd(238)` into slot 0 when slot 0 is not already an ad. Using the raw size leaves that path depending on whether an ad was inserted earlier.

I'll count only the entries whose `isBookShelfAd` is false and compare that count with 4. I'm keeping the existing slot-0 check as it is. A simple loop is enough: the list is small, and I'd rather not change the list itself or add a separate tracking field that could go stale.

Tests should cover 3 books plus a leading ad (no second ad added), 3 books with no ad (one ad added at index 0), and exactly 4 books plus an ad (normal path). I probably also need to check whether callers elsewhere make the same size-based assumption.